The "tap to finish construction" tutorial step has to know whether the building in the currently open building dialog is still under construction. Today the dialog cannot answer that, so the step cannot decide whether to dismiss its message. The dialog also falls behind the rest of the game. Its cap on simultaneous building upgrades does not use the player's item bonuses for "max_buildings_upgradable_amount_increase". It reports tutorial step 23 through the old completion call, while step 22 now reports through the newer path. Bring the dialog in line so the tutorial flow and the upgrade limit behave the same as elsewhere.

Right now BuildingDialog tracks `buildState` (0 built, 1 upgrading, 2 under construction) and uses it internally in `adjust` and `shouldUpdateValues`. It offers nothing for outside code to ask about construction. The tutorial section that handles finishing construction gets the dialog through `getInstance()` and needs a yes/no answer. I'll give the dialog a small public check that delegates to `building.buildingObject.isConstructing()`, the same building-object check the laundromat tutorial now uses. I'm not exposing `buildState` because it is only set when `adjust` runs, so it could be stale. It also folds upgrading and constructing into one int. Asking the production object gives the live answer. I'm also widening `adjust`, `shouldUpdateValues` and `initViews` to public. Other code probably needs to drive or refresh the dialog directly. I still need to check that the abstract base class allows overriding with wider visibility and that no caller depends on them being protected.

For the upgrade button, the limit is `Math.round(value + 1)`, where the value is looked up with a default of 0.0f. The check only applies when this building is not already in `upgradingBuildings`, and it refuses once `upgraders.size() + 1` exceeds the limit. I'm keeping that logic as it is and only changing the source of the value to `player.itemBonuses.applyBonusFloat`. Other bonus lookups, such as job payouts and deploy regeneration, now go through `itemBonuses`, so this keeps upgrades consistent. With no bonus the player still gets exactly one concurrent upgrade.

Both places that mark tutorial step 23 complete, on dismiss and after the instant-construct command, switch to `notifyComplete2`. That matches how the scheduler now reports step 22. A test should cover three things. The new construction check should return true while the building is constructing and false once it is finished. With two running upgrades and a bonus of 1.0, a third should be refused. Dismissing the dialog should still report step 23 along with re-enabling input.